The map type setting is stored and compared as bare numbers 1, 2 and 3, both in the run settings screen label and in the map setting list selection. Readers cannot tell which number means which map. The code should state the intent clearly and stay tied to the AMap SDK's own map type values.

Right now RunSettingActivity picks the tvMap label ("平面地图", "卫星地图", "夜景地图") by comparing configInfo.getMapType() against literal 1, 2 and 3. MapSettingListActivity uses the same literals when select is called and in showSelected. The stored value is probably handed to the AMap map elsewhere, so these numbers are meant to be AMap's map types. Hard-coding them hides that link, and nothing stops the two screens from drifting apart. I plan to compare against AMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NIGHT in both files, not add a private set of constants, because the SDK already defines the meaning.

This only preserves behaviour if those constants really equal 1, 2 and 3. I need to confirm that in the SDK version in use, since stored preferences already hold those numbers. Any other value still leaves tvMap unchanged, as the comment says. Anywhere else that reads or writes mapType should be checked for the same literals. A test should check that stored values 1, 2 and 3 still give the same label and the same selected icon.